When a saved Draco scan is read back in, its barcodes come back only as plain strings, while uploads of a 3D object now expect full barcode objects. Loading a scan should give back barcode objects of the same kind the capture flow uses, so a reloaded scan can be uploaded without losing barcode detail.

Inside DracoFiles, the text parser walks the lines of the metadata and gathers volume, estFreightClass, location and barcodes into local variables. Right now barcodes starts out as an empty List<String>. On the capture side, ObjectCaptureSessionController.upload3dObject takes barcodes as List<BaseBarcode>, and the shipments code now imports BaseBarcode as well. A string list therefore no longer fits whatever the parser builds from its result. The cleanest fix is to make the local a List<BaseBarcode> and import the type, rather than mapping strings to barcodes at each caller.

Some things still need a look. The line that fills barcodes has to build BaseBarcode values. Older files that hold bare barcode strings may still have to load, probably by wrapping each one. Any result type that carries the list has to change along with it. A test should round-trip a file with several barcodes and one with none, and check that both the values and the count are kept.